The livestream screen sends attendance to an endpoint address that is written directly into its background request code. Changing that address means editing the activity itself. The attendance URL should be configurable from the shared application object, alongside the other service URLs it already keeps there.

The application class already holds a set of public endpoint strings, such as the seat data return URLs, each with a getter and setter. LivestreamActivity ignores that pattern for attendance: its posting runnable builds a local `url` string literal and passes it to a Volley `StringRequest`. So this one endpoint can't be overridden or swapped in one place the way the others can.

I'll add an `url_attendance` field with the same default value to the application class, plus `getUrl_attendance` and `setUrl_attendance` in the existing naming style. The activity then reads it through `globalApp.getUrl_attendance()`. Keeping the default identical means behaviour doesn't change. The activity presumably already has `globalApp` set before the runnable fires, but that is worth confirming. A test should check that the default matches the old literal and that a value set through the setter is the URL the request posts to.